The bank entry model enum only knows "Ambos", so a model cannot be limited to debit or to credit. Its getValue also returns nothing useful. The enum should cover debit, credit and both, with codes matching how debit and credit entries are stored.

Today EnumConstModeloLancamentoBancario has a single constant, AMBOS with value 0. Its getValue is declared as returning a String but just returns null, so any caller reading the code gets nothing. The get(Short) lookup works, but with one constant it can only ever answer AMBOS or null. The missing piece is that entries elsewhere use 0 for debit and 1 for credit, so a model restricted to one side has no constant.

I'm adding DEBITO as 0 and CREDITO as 1, in line with those entry codes, and moving AMBOS to 2. Keeping AMBOS at 0 and tacking the other two on afterwards would clash with the debit convention. The catch is that anything already stored as 0 meaning "both" would now read as debit, and that needs a look. getValue becomes a Short that returns value. The sibling enum for the SPED PIS/COFINS side gets the same 0/1/2 ordering, and the management entry side gets debit 0 and credit 1. Tests should check that get returns the matching constant for 0, 1 and 2, and null for null and for an unknown code.